VLSDialog imports its resource annotations and its disposable container from project-local packages. The rest of the codebase is being moved to the standard AndroidX annotations and RxJava 3 disposables. This dialog should do the same, so that its types match what presenters and subclasses expect.

VLSDialog currently takes IdRes and LayoutRes from app.core. It holds its subscriptions in a protected callbacks field typed as DisposableGroup from a disposables package. Presenters elsewhere, such as ScreenPresenter with its dialogs property and BasePresenter, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. Bindings and widgets are moving to androidx.annotation. If this dialog keeps the local types, subclasses that pass callbacks to helpers like addTo, or hand it to presenters, end up mixing two disposable types. I want to swap the imports and make callbacks a CompositeDisposable directly. Wrapping or aliasing the old type would only keep the split alive. StyleRes stays from app.core because nothing here replaces it.

Because callbacks is protected, every subclass that touches it still needs a look. The methods it calls on the old DisposableGroup may differ from CompositeDisposable's add, clear and dispose. Any addTo extension those subclasses use also has to target the RxJava 3 type. Nothing else about the dialog changes. The resultAction default stays CLOSE and contentView stays as it is. A test should add a disposable to callbacks and check that closing the dialog disposes it, so that clear or dispose is actually reached.